The SDK's dialog and activity code still wraps every findViewById call in an explicit cast such as (LinearLayout) or (ImageView). Since findViewById is generic, these casts are redundant noise that lint flags and that clutters the view setup. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In QRCodeDialog's constructor, after setContentView, the root LinearLayout, the image container LinearLayout and the QR ImageView are each fetched with findViewById and then cast by hand. findViewById returns a generic type that is inferred from the assignment target, so the cast adds nothing. Dropping it lets the declared type of rootLl, imageLl and qrCodeImageView drive the inference. The runtime check stays the same: a mismatched layout still fails at the point of assignment, just as the explicit cast did. So no new failure mode appears. The click wiring on rootLl stays as it is, and so do the null listener on imageLl and the cancel settings.

I'm not adding a local helper or suppressing the lint warning, because the platform's generic signature already covers this. The same cleanup belongs in PayActivity for rootLayout and closeIv, so the SDK stays consistent. Any other remaining casts elsewhere still need a look. There is no behaviour to test beyond the dialog and pay screen still inflating and responding to taps as before.